The exercise store's public names say the wrong thing, which makes the generation code hard to follow. The method that lists the solution's classes is called `listAll`. The one that lists a class's public methods is `listMatching`. Skipping an instruction is `notifyObservers` and stopping generation is `notifyLoaded`. The progress events have names like `onLoaded`, `onSaved` and `onInstructionChanged`, which don't match when they fire. I want every one of these names to describe what it actually does, with behaviour unchanged, so the progress dialog, the class/method picker and the tests read correctly.

Right now `ExerciseStore.listAll` walks the solution directory for `.java` files and returns qualified class names. `listMatching(className)` compiles the solution, loads the class and returns its public method names sorted in a `TreeSet`. The test generation loop sends events in this order:
- `onPropertyMoved(index, total)` for each property.
- `onInstructionAdded(label, index, total)` followed by `onLoaded()` for each Test-phase instruction.
- `onInstructionChanged(methodName, i, number)` for each test case inside `writeTestCases`.
- `onSaved()` once generation ends.

`notifyObservers` only sets `skipped`, and `notifyLoaded` only sets `stopped`. None of these names matches the behaviour. Worse, `notifyObservers` reads like the observer-pattern broadcast, while it actually asks the generation to skip the current instruction.

The problem is only naming, so I'll do a straight rename and leave behaviour alone:
- `listClasses` and `listMethods` for the two listings.
- `skipInstruction` and `stopGeneration` for the two flags.
- `onPropertyStarted`, `onInstructionStarted`, `onTestCaseStarted`, `onSkipAllowed` and `onGenerationEnded` for the events.

`onSkipAllowed` is what the dialog does with that event: `ProgressCallback` enables the skip button there. I considered keeping the old names as deprecated wrappers next to the new ones. The callers I know of are all in this project, though, and an observer interface carrying both old and new methods would force every implementer to write both. A clean rename is simpler. The `writeTestCases` call to `listAll` for "All classes" also has to switch to `listClasses`.

`ExerciseObserver` has to change in step. Its parameter names are also misleading today: `onPropertyMoved` declares `(parentId, id)` while the store passes a property index and a total. I'll rename those parameters to progress and total, and to label for the instruction and test-case events. After that come the implementers and callers:
- `ProgressCallback` implements the observer.
- `ExerciseLogic` has delegates that forward to the store.
- `ProgressDialog.skipStep` and `stopGeneration` call the store through `ExerciseLogic`.
- `ClassMethodParameterPanel` fills its combos from the two list methods. Its `classRegistry` field is really the logic singleton, so I'll call it `logic` while I'm in there.

Anything else that implements `ExerciseObserver` or calls these methods still needs a search. The interface rename will break the compile wherever an implementer is missed, which helps.

Event order and semantics must stay exactly as they are:
- The skip-allowed event fires before each instruction's work begins.
- The test-case event fires once per generated case, inside the loop bounded by `number`, the time limit and the skip/stop flags.
- The end event fires after `release(solution)`.

Because stopping only flips a flag, calling `stopGeneration` from inside a test-case callback has to halt generation while keeping what was already written.

For tests, `ExerciseStoreTest` should call `listMethods("Calc")` and still get `add`, `label` in sorted order. The observer test should implement the renamed events and call `stopGeneration` from the test-case callback. That pins down that stopping mid-generation still works under the new names and that the events reach observers.